The tower game logic hard-codes many of its gameplay numbers: starting lives, falling gravity (normal and roof), camera shake and vibration lengths, crash speeds, power-up effects (freeze length, population added, symbol cycle speed), and time-attack values (first checkpoint height, bonus time per perfect drop). Power-up types are also compared as bare numbers. Designers who balance the game through the central tuning settings find that changing those settings has no effect on these behaviours. All of these values should come from the shared tuning and block-type definitions, with current gameplay unchanged by default.

The tower logic already reads some balance data from `Tuner`. The time-attack checkpoint check uses `Tuner.CHECK_POINTS`. Most other gameplay numbers are still literals in the method bodies. On reset, lives go back to 3. Time attack starts with the next checkpoint at height 10. Falling blocks use gravity 100, and the roof branch sets gravity to 100 again, so that branch does nothing useful. A first-block landing shakes the camera for 600 and vibrates for 400. A missed block shakes for 900. Crashing blocks get a speed of 250 horizontally and 50 vertically. A perfect drop in time attack adds 1000 to `mTimeLeft` in two separate places. The power-up orb cycles every 650, and the landing code compares `getPowerUpType()` against 12, 13, 14 and 15. Freeze gives 7000, and the population power-up adds 50 toons.

The cause is simple: these values were typed in place instead of pulled from the tuning class. Anyone adjusting `Tuner` has to know that these spots exist and edit them by hand. Some values appear more than once: the 1000 time bonus, the 250/50 crash speed, and the 7000 freeze in both the landing code and `cheat()`. So a partial edit could leave the game inconsistent. The power-up numbers are worse. They only mean something together with the code that assigns them, and `setPowerUpType( -1 )` uses another bare sentinel.

I plan to route each literal through a named value: tuning numbers through `Tuner`, and power-up type codes through `TowerBlock`, where block types belong. I prefer this over adding local constants at the top of this class. Local constants would tidy the code, but tuning would still be split between two places, which is the actual complaint. The roof gravity deserves its own separate setting, even though both cases currently equal 100. The existing `if ( mTowerState == TOWER_STATE_ROOF )` branch clearly expects the roof to be tunable on its own. Angles such as the ±45 target angle and the accuracy divisor of 5000 are not part of this request, so I am leaving them alone. The same goes for the time-attack start value of 30000.

For default behaviour to stay the same, each named value has to hold exactly the literal it replaces. That means 3 lives, height 10, gravity 100 for both normal and roof, 600/900 shake, 400 vibration, 250/50 crash speed, 7000 freeze, 50 toons, 650 cycle and 1000 bonus. The power-up codes must stay 12–15, with -1 for none. `activatePowerUp` sets these types from the orb symbol, and the comment says so. If the `TowerBlock` codes differ from what that method assigns, power-ups would silently stop applying. I still need to check that method and confirm it uses the same constants. Lives can grow past the reset value through the life power-up, which is unchanged. The name "max lives" only describes the starting count.

Since only this file should need editing, I need to confirm that `Tuner` and `TowerBlock` already declare every name I reference, with matching types (int), and fix any gaps. The comment about the symbol cycling "every 650 ms" will go stale once the value is tunable. It is worth softening it to point at the setting, or at least keeping it in mind.

A test should pin down that gameplay is identical with default tuning. After a reset, lives should equal the configured maximum. Freeze from the power-up and from `cheat()` should both equal the configured freeze time. A perfect drop in time attack should add exactly the configured bonus in both code paths. Each power-up type constant should trigger its matching effect. Changing a `Tuner` value, for example roof gravity, should then change only the behaviour it controls.